The code that downloads and refreshes delivery class prices queries the local database through types and methods with unclear short names: tk.i_2, tk.k_2 and tk.m_2, and calls such as builder.a.a(...), builder.c().c() and Property.a(...). Nobody reading the code can tell what a query does or which condition it applies. The same pattern appears in the other download, delivery-model and dialog classes. These queries should be written against the real greenDAO query API, with readable type and method names. Every query must keep returning exactly the same rows as before, so deletions and price lookups still behave the same.

In this class, two places build item delivery class price queries. The first splits the priceClass string on commas. For each value it builds a query with a single PriceClass condition and no extra conditions, loads the matching rows and passes them to deleteInTx. The second sits in onNext for each downloaded price. It queries by ItemId together with PriceClass and adds any matches to list. Both use tk.i_2 as the builder and tk.k_2 and tk.m_2 for conditions. They call Property.a(...) to compare, builder.a.a(first, rest) to add the where clause and c().c() to run the query. The meaning of each call is unclear from its name alone.

From how the calls are used, I read them as the greenDAO query API: a QueryBuilder, WhereCondition objects, Property.eq, QueryBuilder.where(cond, more...) and build().list(). I'll state that mapping directly. I'll keep the existing structure: a single primary condition plus a WhereCondition array, with an empty array where there was none. That keeps each query clause-for-clause the same and easy to review next to the sibling classes. I could collapse it into one where(a, b) call, but keeping the same shape in every file makes the change uniform.

The edge cases carry over unchanged. A blank priceClass still skips the delete loop because of CommonUtils.isNotBlank. An empty list from the query still means nothing is deleted or added, and the existing null/isEmpty guard stays. The builder stays a raw type, so the List<ItemDeliveryClassPrice> assignment still works as an unchecked conversion, as it did before.

The same swap is needed in DownloadItemDeliveryClassPrice, BaseDeliveryModel (where the single-row calls become unique()), GoodsPricingShopCartPresenter, TransferOutDialog and probably other files, and each file's imports need updating too. In GoodsPricingShopCartPresenter, ItemSubno.f and UnitNo.f stay as they are for now and need a separate look. A test should seed rows with several price classes and check two things. Deleting by the comma-separated classes removes only those rows, and the ItemId plus PriceClass lookup returns only rows where both match.